WotsPlusParameters is typed against a generic Readable "digest", a local Oid type, and WotsMath helpers. It cannot be built from a real Bouncy Castle message digest, and it does not interoperate with the XMSS code it is meant to support. The parameters should accept and expose a Bouncy Castle Digest, identify themselves with the XMSS OID type, and compute their sizes with the same helpers the XMSS code uses.

Right now the constructor takes a java.lang.Readable, which says nothing about hashing. The digest length comes from WotsMath.digestSize, and len1 and len2 come from WotsMath.log2 with winternitzW fixed at 16. The oid field is a local Oid type. So anyone holding a real org.bouncycastle.crypto.Digest, such as a SHA-256 instance from the XMSS code, cannot pass it in, and getDigest hands back something callers cannot hash with. I plan to change the field, the constructor parameter and the getDigest return type to Digest. The oid becomes XMSSOid, and the size and logarithm calls move to XMSSUtil.getDigestSize and XMSSUtil.log2. That keeps one definition of those calculations instead of a parallel copy that could drift. The arithmetic for len1, len2 and len stays the same, and so does the null check.

Callers that built the object from a Readable or read the oid as Oid will need updating, and wherever the oid is assigned must now produce an XMSSOid. I probably also need to check whether WotsMath and Oid are still used anywhere. A test should build the parameters from a known digest such as SHA-256 and confirm the digest length, len1, len2 and len match the values expected for w = 16. It should also check that a null digest still throws with "digest == null".